Our app code builds plain lists by calling helpers from an internal ML Kit package (zzke.zzf and zzke.zzg). That ties ordinary collection building to an unrelated library's private API, which can change or disappear on any dependency update. Lists should come from the standard library instead.

In RideFragmentCallback, when an alert arrives, the code wraps it with zzke.zzf(alert) before passing it to showAlertDialog. Nothing in this app should reach into com.google.android.gms.internal.mlkit_vision_common for a collection helper. The name is unclear, and the package is internal to another library. The same pattern shows up in LatestRoutesLoader, StopItemClickHandler, StopSelectionHandler, UmoLiteApplication, LoadDeparturesWithAlerts, ServiceDetailsLoader, PlacesClient and AgencyLabelMapper. Those places use zzf for a single element and zzg for several, so all of them change together.

Kotlin's listOf is the obvious replacement, and I don't want a new wrapper. One thing needs a look first. If zzf or zzg reject nulls or return an immutable list with particular behavior, swapping them could change semantics. This matters most for AgencyLabelMapper, where nullable URLs go into the list. That argues for checking what happens downstream when an entry is null. Once the calls are replaced, the zzke import is dropped. A test should pin down that showAlertDialog receives exactly a one-element list that contains the alert.